The title screen's code is hard to follow because several names describe the wrong thing. The array holding the main menu's rows is called "wave steps", the wrapped prompt text drawn above a menu is called "about lines" even though the About screen keeps its own text, and the pause-menu draw and update methods are named as if they were an info screen and a cancel handler. Two arrays also have redundant alias fields. I want names that say what each piece is, with no change in behaviour, so future menu work doesn't start from the wrong idea.

Right now the title screen keeps two names for each of two tables: defaultNextStates and waveSteps are initialised inline, and the static block assigns them to nextStates and activeWaveSteps. The comment there points out that these are aliases, not copies. Every place that opens the main menu calls setMenu(-1, activeWaveSteps). That covers the constructor's case 8, leaving the intro, leaving the help, volume, options and about screens, the yes/no results and the pause-menu return. So the "wave steps" table is really the main menu's row data: two rows of six entries, with six states in nextStates to match.

Nothing writes through either alias, so the indirection buys nothing. Its only effect is to hide what the data is. I am going to fold each pair into one field: nextStates keeps its name and gets the inline initialiser, and the row table becomes mainMenu. That name fits beside the optionsMenu and yesNoMenu tables the class already passes to setMenu. The static block then only sets up introDurations, so its comment about aliasing goes too. Initialisation order does not change anything here, because the fields are final and set before any instance exists.

The static aboutLines is a separate mix-up. The About screen's text already lives in the instance field aboutText, loaded from "/about". aboutLines is instead a fixed prompt that is wrapped once and shared by every instance. It is drawn in a panel with drawMenuAt placed under it, so the user answers it through a menu. I am renaming it webPromptLines. Both lazy-initialisation sites still guard on null, so the wrapping happens only once. The escaped string literal stays exactly as it is. The panel-height arithmetic (line count times lineHeight plus 4) and the menu offset (line count times fontHeight) keep the same formulas and only pick up the new name.

For SCREEN_PAUSEMENU, draw calls drawInfoScreen and update calls handleCancel. The first draws the background and the menu and sets the soft keys. The second runs updateMenu and the return timer, and on return it restarts music or restores the main menu. Neither name fits what the method does, so they become drawPauseMenu and updatePauseMenu. The comment in the options branch says handleCancel restarts the track, so it has to name updatePauseMenu instead, or it will point at a method that no longer exists. Both methods are public final, so any callers outside this class probably need a look. A search for the old names across the project should settle that.

One dependency is easy to miss: StartTest reads the field by name through reflection, using Play.get(GameEngine.current, "activeWaveSteps"). A rename will not break the compile there. It will only fail when the test runs, so I am changing that string to "mainMenu" in the same step. Any other reflective lookups of these private names should be found with a text search, not trusted to the compiler.

The test should keep pinning the same behaviour it does now. It goes from state 8 by firing to state 0, and the main-menu table, found under its new name, still has six entries in its first row. Pressing -7 then returns to state 8. That six-entry length is the invariant that matters. The Javadoc says nextStates must line up row for row with the menu entries, so the two tables have to stay the same length, and the reflective check is a cheap way to notice if they drift apart.